The resource item setter that takes each entry's resource flag is named setPlaceholder. That name says nothing about what the value is, so the code that fills in targets reads misleadingly. The setter and its callers should be renamed so the name reflects that it receives the resource flag. Behaviour stays unchanged.

When MainActivity fills the target array, it calls setPlaceholder(resourceFlags[i]) in two places, alongside setLabel, setDataFolder, setSize, setResourcePackage and setPackageName. In ResourceItem, setPlaceholder has an empty body, and its comment says it is a method that keeps no value. The call passes the resource flag, but the name hides that. A reader can't tell which array feeds it or why it is there.

I'll rename the method to setResourceFlag, and its parameter to newResourceFlag, in ResourceItem. Then I'll update both call sites in MainActivity. I'm keeping the body empty, because storing the flag would change behaviour, and that isn't what I'm after here. Before finishing I still need to search the project for any other callers of setPlaceholder, since those would stop compiling. No logic changes, so compiling is the main check, plus confirming the target list still builds the same way as before.